The login screen passes the device type to the login and social-login calls as a bare "0" literal, once in each call. The signup screen changes alongside it, so a shared value for the device type probably matters there or nearby. The login calls should take the device type from the project's shared constants instead. The login dialog's terms-and-privacy text also builds its spans with opaque names like sBuilderS, sBuilderE, cs and cs1. Those should get descriptive names that match the signup screen. Behaviour must not change: the same device type, the same link text and the same two clickable links.

Right now LoginActivity hard-codes "0" as the first argument to mViewModel.loginApi and to mViewModel.socialLoginApi. Nothing at either call site says what "0" means. It only reads as a device type from the parameter position. If the backend's expected value ever changes, or another screen sends something different, the literals drift apart without anyone noticing.

I want both calls to read Constants.DEVICE_TYPE from com.garrenor.util.others.Constants. That means adding the import to LoginActivity. SignupActivity also gains the same import, so it probably uses the constant too, which keeps the value in one place. I'll check that Constants.DEVICE_TYPE exists and holds "0". If it holds anything else, this stops being a pure refactor and changes what the server receives. I considered a private constant inside LoginActivity, but a shared constant is the better choice because more than one activity needs the value.

The second part is naming in the dialog that shows the terms text. It builds two Spannables, "Confirm accepting Terms and Conditions" and "& Privacy Policy". Each gets a full-length ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The two are joined with an unstyled space in a SpannableStringBuilder, and the result goes into a TextView with LinkMovementMethod. The first span opens TermsConditionActivity with type "0" and the second with type "1". Both spans override updateDrawState to clear the underline.

The logic is fine; the names are not. sBuilderS and sBuilderE suggest builders, which they aren't, and cs and cs1 say nothing. I'll rename them to termsSpannable, privacySpannable, termsClick and privacyClick, the same names I'm using in SignupActivity, so the two screens read alike. The type extras "0" and "1" stay as literals. They are screen selectors, not the device type, so folding them into the same constant would be wrong. The span ranges still run from 0 to each spannable's length, and the space still sits between the spans without belonging to either.

The renames are local vals, so nothing outside these methods can depend on them. The only real risk is a missed reference, and the compiler will catch that. For testing, the thing to pin down is that loginApi and socialLoginApi still receive "0" as the device type. A unit test on the view model call or a request capture would do that. I'd also confirm in the dialog that tapping the terms text opens TermsConditionActivity with type "0" and tapping the privacy text opens it with type "1".